In the units list, the first entry shows a sleep or on-duty symbol based on the current clock time whenever the previous day was a night shift (N or N2). This also happens for past or future dates. Because the symbol depends on the current time, it is only meaningful for today. For any other date the list should show the free symbol.

Right now the morning-phase block in MyEinheitenListItem looks up the previous day's phase with logik.getPhaseOfDate on day_1, mon_1, year_1. When that phase is N or N2, it uses calAkt.get(Calendar.HOUR_OF_DAY) to pick the sleep or work icon (for N the threshold is hour 6). calAkt is the current time, but the check never asks whether the displayed date mYear, mMonth, mDay is today. So choosing a date in the past that follows a night shift shows an icon based on the current hour, which makes no sense for that date.

I'll add to the outer condition a comparison of calAkt's YEAR, MONTH and DAY_OF_MONTH against mYear, mMonth and mDay. That makes the sleep icon apply only to today. Other dates probably fall through to the existing else path that shows the free icon. I still need to check that mMonth is zero-based, like Calendar.MONTH. The test should find a January 2026 date whose preceding day is N, set the DatePicker to that date, and assert that the first item's image comes from R.drawable.frei.